The first-open tutorial's next button stops building once the tutorial fragment moves onto the shared base fragment, which no longer exposes a typed view binding. The button should still advance through the pages and leave for onboarding after the last one.

The "next" branch of OnboardingClickListener reads fragment.binding.viewPager directly. It uses currentItem + 1 as nextButtonPos and the adapter count as itemsCount. It advances the pager while nextButtonPos < itemsCount, and otherwise leaves for the onboarding screen. That only works while OnboardingFragment2 extends the old BaseFragment<FinancialsTabsBinding, TutorialViewModel>. Moving it to app.ui2.BaseFragment<TutorialViewModel> removes the binding type parameter, so binding is no longer known to be a FinancialsTabsBinding and the viewPager accessor no longer resolves.

I am casting to FinancialsTabsBinding at each use rather than adding a typed accessor on the fragment. The fragment itself, the pager's page-change listener and CountrySelectorFragment all use this cast pattern, and keeping one pattern keeps the migration uniform. The behaviour should not change. With four pages, next moves forward on the first three pages and leaves on the last. A missing adapter still counts as zero pages and always leaves.

The cast throws if the inflated layout's binding class ever differs. It is worth checking that galdenor_fragment_tutorial_firstopen really yields FinancialsTabsBinding. A test should pin down two things: next advances on pages 0 through 2, and on page 3 it exits to the onboarding screen.